The code in NewOrderAdvancedActivity that merges server order replies into the local order cache is hard to read. Its local names and the inner runnable's name do not say what they hold or do. A reader can mistake the filtered list for the full reply, or think the runnable only displays an order. The names should match the actual roles, with behaviour left exactly as it is.

On the UI thread, the reply handler walks `reply.profiles` and checks each entry against every order in `App.getInstance().getOrders()`. A match needs both `corporateId` and `id` to be equal. Entries with no match go into a local list called `profiles`, and the loop variable for the known orders is called `p2`. Each collected order is then stored under a `LongPair` key and posted to `handler` as a `ShowOrderRunnable`. The list name clashes with `reply.profiles`, and `p2` says nothing. The runnable's job is to sync a newly found order into the app, which is probably more than just showing it, though I still need to read its `run` body to be sure. So I'll rename the list to `missingOrders`, the loop variable to `knownOrder`, and the class and its constructor to `SyncOrderRunnable`.

This is a pure rename. The match condition keeps its null checks on both sides and still compares both fields. The `isFound` flag and the log message stay the same. The order passed to `addOrder` and to the handler is unchanged. Because the runnable is a nested inner class, I'll search the project for any other use of `ShowOrderRunnable` before renaming it, and update any I find. No new test is needed. Existing coverage, if any, should still show that an order already present with the same corporate and order id is skipped, and that one with the same id but a different corporate is added.